The patient list screen works, but its code is hard to read because several names mislead. The delete-confirmation dialog carries a numbered generic name. A layout inflater has a stray "2" suffix. The index of the "未分组" (ungrouped) group uses a misspelled name. The adapter's recycled-view flag reads the opposite of what it holds: it is false for a freshly inflated view. Neighbouring patient screens have the same kind of noise. I want these names to say what they mean so the next person editing the list or the delete flow is not misled. Behaviour must stay exactly the same.

The fragment keeps a single LoadingDialog2 in a field called loadingDialog2. It creates the dialog once in initData, guarded by a null check so a recreated view reuses it. onMenuItemClick shows it after storing selectedPatientId. The cancel button dismisses it, and so does the "doctor.patient.delete" success branch before the full list is fetched again. So it is really the delete-confirmation dialog, and the generic numbered name hides that. I'll call it deleteDialog and touch every use: the creation guard, show, and both dismiss calls. The number of call sites stays the same.

In grouping the response, the first pass over groupsJson records the index of the group it pulls to the front. Judging by the comment, that is probably the "未分组" one. The second pass appends every group whose index differs from it. The variable is spelled unknowIndex, which is both misspelled and vague. I'll rename it ungroupedIndex and update the two comments that mention it. The logic itself stays as it is. Only the last matching index is kept, and if nothing matches the value stays -1, so the second pass keeps every group. I'm not changing that here, because this is meant to be a pure rename.

The adapter's getGroupViewWrapper and getChildViewWrapper pass a boolean into ContentViewWrapper. It is named newConvertView, yet it is set to false when convertView is null and a view is freshly inflated, and true when a recycled view is reused. The name reads backwards, which is exactly the trap the existing comment warns about. Flipping the values to match the name would change what ContentViewWrapper receives, and I don't want to touch its contract without looking at how it uses the flag. So I'll rename the variable to converted, keep the values, and update the comment. The child method initialises it to true and clears it on inflation. The group method sets it in both branches. Both keep their structure.

Smaller items in the same file: inflater2 in initView becomes inflater, since there is no first inflater it needs to be told apart from. onDataReceived casts into a local only to pass it on, so I'll hand the cast straight to handleJson. The cast is still there, so a non-JSONObject response fails the same way.

The other patient screens get the same treatment so the module reads consistently. DeleteListView's constructor parameter arrts becomes attrs. SearchActivity's Intent local named parent becomes intent, and its onDataReceived inlines the cast too. In PatientGroupManage, countView actually holds the tv_can_not_delete label shown only at position 0, so it becomes cannotDeleteLabel. PatientAdd's selectedStates2 becomes selectedStates, and a redundant View cast goes. MedicalRecord inlines its Intent. PatientInfo renames a chat title local and simplifies the ternary that toggles infoVisible to a plain negation. All of these are local or private names, but I still need to check each renamed field is referenced nowhere else before building.

There is nothing new to test, so the checks should confirm behaviour is unchanged. Swiping a patient row should open the delete dialog. Cancel and a successful delete should both close it. The group list should still put "未分组" first and never list it twice. Group and child rows should still pass the same recycled flag to ContentViewWrapper. In PatientGroupManage, the cannot-delete label should appear only on the first row. In PatientInfo, tapping the info bar should still show and hide the info.